The copper bulb block class is full of redundant casts: every property read is wrapped in a Boolean cast, every state built from the state definition or from setValue/cycle is cast back to BlockState, often several times over, and the registered toggle sound is cast to SoundEvent. This makes the constructor, placement state, neighbour update and comparator logic hard to read and review. The wanted outcome is the same class with those noise casts and the now-unused import gone, and the behaviour unchanged: same lighting, toggling, sound, powered tracking and comparator output. The same tidy-up is wanted across the other block, event and entity classes.

Right now the bulb's constructor registers a default state with LIT and POWERED both false, but it wraps the chain in three nested BlockState casts. The placement method m_5573_ does the same with two casts. getLightEmission and the comparator method m_6782_ cast the LIT value to Boolean before the ternary. The neighbour-changed handler m_6861_ casts POWERED to Boolean twice. It also casts the cycled state, the sound supplier's result and the final setValue result. The onPlace handler m_6807_ repeats the Boolean and BlockState casts. None of these casts changes anything at runtime. They are there because the code reads like it was written for raw types, and they bury the actual logic.

The cause is that the typed APIs already return what the casts claim. m_61143_ on a BooleanProperty yields a Boolean, and m_61124_ and m_61122_ return the state type. The ModSounds registry object's get() presumably yields a SoundEvent. If that is true, I can drop every cast and let auto-unboxing handle the conditionals. I'll check that COPPER_BULB_TOGGLE is typed as a SoundEvent registry object; if it were raw or wildcard-typed, removing the cast would break the build. The same check applies to the item, block and particle suppliers touched in the other classes, where ItemLike, Item and ParticleOptions casts and their imports go away.

The comparison powered != state.m_61143_(POWERED) compares a primitive boolean with a Boolean. Java unboxes the Boolean there, so it is still a value comparison, not a reference one. Removing the cast keeps the semantics. In m_6861_ I'll also fold the temporary lit variable straight into the assignment to current. The flow stays the same: LIT is cycled and the sound plays only on a rising edge, when the stored POWERED is false. The final write still sets POWERED to the measured value with flag 3. The SoundEvent import becomes unused and should go. SoundSource stays because the sound call still uses it.

A broader option would be to restructure the toggle logic or rename the unclear method names. I'm choosing not to, because the goal is a zero-behaviour change that is easy to review. Renaming the odd method and field names would touch overrides and could break dispatch. The parallel edits elsewhere follow the same principle: removing captured copies like finalPos is fine because pos is effectively final in those lambdas.

Verification is mostly compile-time. The class has to build without unchecked or incompatible-type errors. A behavioural test should confirm a few things. A freshly placed bulb is unlit and unpowered. Applying redstone power toggles LIT and plays the toggle sound once. Removing power updates POWERED without toggling LIT. getLightEmission returns lightLevel only while lit, and m_6782_ returns 15 when lit and 0 otherwise.